The base Hero class that every hero subclass builds on uses member names that mislead. A field called "state" holds a rank letter, even though the class also has a separate setState. "frameTime" is really a cooldown. The "idle" sizes are the walking sizes. "sheetX/sheetY" are spawn coordinates, and "isPlayer" means player-controlled. The base class is being renamed to describe what each member does. BattlePriest has to follow those names so it still compiles. Its behaviour must stay exactly the same: the same sizes, the same hit frame, the same offsets and the same intro rules.

BattlePriest is a Hero subclass, and it leans heavily on inherited members. attackTarget branches on isPlayer. It either queues a MagicHeroSkill through addSkillEffect or calls strike on the target. beginIntro returns false early for the player. updateHitBox places the box at position.x + 30 and position.y minus a quarter of the box height. loadAtlas uses sheetX/sheetY for setBounds and then writes 'P' into a field called state. initHero fills idle/effect/hurt width and height pairs from 100x80 times speedScale and sets attackTriggerFrame to 9. loadHeroData sets frameTime to 0.1f, and updateXy records 90 into spawnOffset.

The trouble is that these names do not match their meaning. A field named state that takes the letter 'P' sits next to a setState that drives the animation state machine. That invites confusion, and the 'P' is probably a rank or tier. frameTime set once at load is really a cooldown. The three size pairs are used for walking, attacking and skill drawing, not idle, effect and hurt. The Priest sibling already has a separate cast size pair for its player-side drawing. The base class members are being renamed to playerControlled, addActor, attackWith, bounds, spawnX/spawnY, rank, walk/attack/skill widths and heights, hitFrame, cooldown and offsetX. Each subclass has to move with them.

I am doing a straight rename in each subclass rather than keeping deprecated aliases in Hero. Aliases for fields cannot stay in sync without getters, and two names for one field would bring back the ambiguity the rename removes. Barbarian, Priest and Rogue get the same treatment, so every hero reads the same way. Some other files change too, and they still need a look to confirm nothing refers to the old names. Rogue, for example, had its own projectile-spawn calls swapped along the way.

Every literal has to stay put. That means the 100x80 setBounds, the speedScale multiply applied before the animations are built, and a hit frame of 9 out of 17 attack frames. It also means the 0.1f cooldown, the 90 offset subtracted in setSpawnPoint, and the +30 and height/4 hitbox offsets. One subtlety is the chained assignment in updateXy. offsetX must still receive 90 while the local fxOffset is used for the spawn point. Another is that the width/height triples must map one to one onto the new names. A swapped pair, such as attack sizes ending up in the skill slot, would compile cleanly but draw wrongly. For BattlePriest all three pairs hold the same value, so a swap would go unnoticed here. It would not go unnoticed in heroes whose pairs differ.

A test should pin down the following. For a player-controlled priest, beginIntro returns false, and attackTarget queues one MagicHeroSkill without striking. For an AI priest, attackTarget calls attackWith on the target. The attack fires once the key frame reaches hitFrame 9, and only once, because of hitDone. updateHitBox yields bounds.x + 30 and bounds.y − height/4. updateXy(x, y) spawns at x − 90 and leaves offsetX at 90. After loadAtlas, rank is 'P'.